During registration, if the server's reply is missing the "ResultData" field, the screen throws instead of handling it. The existing null branches should run: show the no-network toast on the first path, and on the second, still check Status and proceed.

In RegActivity's handler, both response branches read the payload with data.getString("ResultData") and then test the result for null. On a JSONObject, getString throws a JSONException when the key is absent rather than returning null. So those null checks never fire. A reply without ResultData fails before the code can show the no-network toast on the first path, or fall through to the Status check on the second. The fix is optString with an explicit null fallback. That makes a missing key return null, so the existing branches work as written.

I pass the null default on purpose. The single-argument optString returns an empty string, which would still skip the null checks. A JSON null value can come back as the text "null" rather than Java null, so that case probably still needs a look.

A test should feed each branch a reply without ResultData. It should check that the first shows the toast, and that the second uses Status to decide whether to continue.